The push notifications for cloud video messages and timeline messages are posted with bare numeric IDs written inline. Anything else that updates or cancels these notifications must repeat those numbers by hand, so the two can quietly drift apart and leave stale or duplicated notifications. Each of these notifications should use the project's single shared identifier, so every place agrees on which ID belongs to which notification.

Right now the service's cloud video notification builder calls notiManager.notify with the literal 1003, and the timeline builder uses the literal 1004. Each builder sets the default sound and lights and attaches an intent from createNotifyIntent (false for cloud video, true for timeline). The IDs exist only as magic numbers here. Code elsewhere that clears these notifications, perhaps when the user opens the relevant screen, probably needs the same values. If it keeps its own copy, a change on either side breaks cancellation without any compile error.

I plan to import com.iqiyi.share.system.Tools and pass Tools.CLOUDVIDEO_PUSH_NOTIFICATION_ID and Tools.TIMELINE_PUSH_NOTIFICATION_ID instead of the literals. I'm not adding a local constant in this service, because a private one would not be shared with callers outside it. No other file changes, so I still need to check that Tools defines both constants and that their values are 1003 and 1004. Otherwise notifications already showing under the old IDs would not be replaced. The two values must also stay distinct. A test should confirm that each builder posts under its Tools ID and that cancelling by that ID removes it.